When the server answers a logo request with a redirect, the code reads the Location header and assumes it is a full absolute URL. If the header is missing or relative (for example "/logos/x.png?edgeAuthToken=T"), logo handling fails with a crash. Missing or relative Location values should be handled gracefully, and relative ones should still yield a usable logo URL and token.

Right now the code takes response.header("Location") and calls fullUrl.lastIndexOf("?") on it directly, then passes it to HttpUrl.parse and calls queryParameter on the result. A missing header makes fullUrl null, so lastIndexOf throws. A relative header makes HttpUrl.parse return null, so queryParameter throws. Neither case is a checked IOException, so the catch that follows probably does not help. The cause is that the code trusts the header to be present and absolute.

I'll resolve the header against response.request().url() when it is present. That covers both absolute and relative forms in one step. If resolution fails, or there is no header, I skip setLogo and leave the model alone. When the raw value doesn't parse on its own, I replace fullUrl with the resolved string, so the stored logo URL is absolute. The existing rule stays: strip everything from the last "?", and read edgeAuthToken from the parsed URL. Tests should cover four cases: an absolute Location keeps today's result, a relative Location yields the absolute URL plus its token, a missing Location leaves the logo unchanged without throwing, and a Location with no token passes a null token.